The support screen's tests check the header texts per user type and the chat, dialer and e-mail taps. Nothing checks that the app's web-page screens open the page they are meant to. These are the support chat screen, the generic page screen that takes a "web" extra, and the web view screen that takes a "url" extra. If one of them silently stops loading its URL, users get a blank page and no test fails. We want coverage that catches that.

Today SupportTest builds the Support activity under Robolectric and asserts on the header text for different user types set through probe.session. It also covers the chat, dialer and e-mail taps. Three screens show a web page. ChatWebView loads a fixed chat address into the WebView with id description. MyWebView reads a "web" extra and exposes a webView field. WebViewActivity reads a "url" extra into the WebView with id web_view. None of their loading is checked, so a regression in how they read extras or call loadUrl would go unnoticed.

These are thin screens with no server round trip, so I'll add one test to SupportTest that builds each activity with setup() and reads the Robolectric WebView shadow's getLastLoadedUrl(). I'd rather do that than stand up the test server or a separate test class per screen. For ChatWebView there is no extra, so the test pins its fixed chat URL exactly. For the other two I build the Intent with ApplicationProvider's context, pass a distinct example address, and expect that exact string back. That proves the extra flows through untouched and catches the "web" and "url" keys being swapped. MyWebView's webView field is reached directly, so it probably needs to stay accessible to the test package. I need imports for WebView, ApplicationProvider, WebViewActivity and MyWebView. Support's existing tests stay as they are.